The accounting note groups each reach for the same shared pieces through different holders. The external-function type descriptors for GetSaldobalansList and GetSaldoFromKontoList, the empty "do nothing" action list and the page field keys are all duplicated. One group takes them from one holder, another from a second, a third from yet another, each under its own name. Anyone changing a signature or key has to find every copy and keep them in step. I want every group to use one canonical set of these shared values, with field behaviour, saved keys and lookups unchanged.

This group builds two currency fields with account lists plus a button. The button handler calls GetSaldobalansList on attr[205]. It binds three locals. When local 0 is true it copies the list and sign flag into both fields and resets the values 202 and 193 to 0. Attrs 197 and 206 call GetSaldoFromKontoList with -1 and 0 respectively. Several restrictions use an ExprIf whose else branch is an ActionList over a shared "no action" array. Those pieces come from Cache.ExtFuncs (saldobalansListType, saldobalansListParams, saldoFromKontoParams) and from Cache.PageFieldKeys (noAction, currencyAccountFieldA, currencyAccountFieldB, buttonFieldA).

Similar groups fetch the same things elsewhere. Group__BNOTE535__sid1__Box1a uses Cache.NoteFieldKeys.saldobalansListType and saldobalansListArgTypes along with PageFieldKeys.emptyActions. Group__BNODK20__sid1__Group9 uses Cache.extFunctions.saldobalansType and saldobalansParams. These all describe the same function signatures and the same empty action list under different names in different holders, so they can drift apart.

My plan is to point every group at one holder for each value. The function descriptors become Cache.AccountingReportStrings.FlagTupleType for the GetSaldobalansList return type and FlagArrayType for its parameter types. GetSaldoFromKontoList's parameter types become CodeIntArrayType. The empty else branch becomes Cache.PageFieldKeys.exprArr18. The subnode keys become fieldKey91, fieldKey79 and fieldKey40. What those index-style names mean is unclear, and I won't guess beyond their role here. I considered the other route, keeping the ExtFuncs names and redirecting the other groups to them. The sibling groups are moving to the AccountingReportStrings and exprArr18 names in the same sweep, though. Converging on the set that most callers will share is the smaller change overall and leaves a single place to edit.

The risk is purely one of equivalence, so I need to check each new constant against the one it replaces. FlagTupleType has to describe the same three-part result the handler unpacks into locals 0, 1 and 2. FlagArrayType has to match the four arguments: the list and three ints. CodeIntArrayType has to match the two arguments: the list and an int, here -1 or 0. exprArr18 has to be an empty Expr array, just as noAction probably is. Otherwise every "not locked" or "has accounts" branch would suddenly perform actions. The field keys matter most. fieldKey91 and fieldKey79 must hold exactly the keys currencyAccountFieldA and currencyAccountFieldB held for subnodes 192 and 201, and fieldKey40 must match buttonFieldA for 210. A wrong key would probably detach stored values from their fields without any visible error.

Every other group that uses the old holders has to move the same way, as the other groups are doing. After that I should check whether Cache.ExtFuncs, Cache.NoteFieldKeys, Cache.extFunctions and the old PageFieldKeys entries still have users. If they have none, they can probably go, but only after a project-wide search. Nothing else in this file changes: the attr wiring, observers, decimals and conditions stay as they are.

A test should build this group and assert several things. The button's ExprExtFun for GetSaldobalansList carries the same return and parameter types as before, and both GetSaldoFromKontoList calls keep their argument types. Each restriction's else ActionList is empty. The three subnodes are created with the same keys as before. A behavioural check would also help. Pressing the button with a true first local should fill both lists and sign flags. Locking 193 or 202 should still clear the list, cache and flag, with no extra actions firing on the unlocked path.